When the app is already running and a deep link such as a book-detail link arrives, the link is not followed correctly. It should open the linked page. Otherwise users who tap a link while the app is alive land in the wrong place, or nowhere.

onNewIntent passes the fresh intent to handleIntent, but handleAppLink ignores that parameter. It calls appLinkHandler.handleAppLink(intent) and FacebookDeepLinkManager.handleDeepLinkWithFacebook(this, intent), where intent is the activity's property. The existing comment already says this. Android does not replace that property on onNewIntent, so a running MainActivity keeps acting on the intent it was launched with. A link delivered later is dropped, or the old one is handled again. I could thread the intent parameter through handleAppLink instead. Calling setIntent(intent) in onNewIntent before handleIntent is a smaller fix. It also means any later reads of intent, in this class and probably elsewhere, see the current link. I'll rewrite the comment so it describes the new behaviour.

The test should build MainActivity fully and drain the activities started at launch. It then delivers an ACTION_VIEW intent for valrovel://main/reader/book_detail?bid=10002 through newIntent and idles the looper. It must assert that the next started activity is BookDetailActivity and carries the bid extra "10002".